When the host-update interceptor builds a new HTTP client and installs it in EasyConfig, that client ignores the app's proxy settings. Requests sent after a host switch therefore skip the configured proxy. The rebuilt client should pick up the app's proxy configuration the same way other clients do.

In UpdateHostInterceptor, the client is rebuilt in several steps. The clientBuilder sometimes gets Proxy.NO_PROXY, then HttpsManager relaxes HTTPS verification on it, and the result of clientBuilder.build() goes straight into EasyConfig.getInstance().setClient. Nothing in that path applies the app-level proxy, so every request after a host change uses a client with no knowledge of it. ProxyManager in the network.proxy package already offers getOkHttpClientWithProxy, which takes a built OkHttpClient. Passing the built client through it before setClient is the smallest fix. It also keeps the proxy rules in one place instead of copying them into the interceptor.

The existing NO_PROXY branch needs a look. I need to check whether getOkHttpClientWithProxy overrides that choice or leaves it alone when no proxy is configured. I should also check that it keeps the relaxed HTTPS settings, probably by deriving a new builder from the client. A test should switch hosts with a proxy configured and confirm that the client in EasyConfig routes through it.